Nothing pins down what the message translator returns for a key that the resource bundle does not define. The text users see in those cases is a declared format for keys that have one, even with parameters, readable words built from the id for field labels, atom descriptions, entity names and field groups, and the raw key otherwise. It can drift without anyone noticing. I want a test in the message translation suite that fixes these outcomes, including which keys report a message as available, so that a change to the fallback rules shows up at once.

The suite already checks that keys found in the bundle translate, for example that FAILURE__INVALID_LICENSE_SCOPE yields text containing "Cannot upload license". Nothing covers keys the bundle lacks. No production code changes here, so the job is to pin down the current fallback behaviour of _messageTranslator, not to redesign it. I take the fallback categories from how the translator is meant to behave. The exact strings go into assertEquals so that any drift fails loudly.

The test, testKeysTheBundleLacks, needs one case per category. For a declared format, FrameworkUiPropertyKeys.MENU__ACTIONS should read "Menu: Actions". A parameterized key also matters, because parameters could be dropped or misplaced. So ArgoPropertyKeys.SNX_EXPORT_WEBSERVICE_ERROR_INVALID_ENTITY built through PropertyKeyFactory.valueOf with "Customer" should give "Snx export webservice error invalid entity: Customer". For field labels, the words come from the field id with its leading lowercase prefix dropped: "metafield.invoiceDraftNbr.label.short" gives "Draft Nbr" and "metafield.custWebSiteURL.label.long" gives "Web Site URL". That second case also keeps an all-caps run like URL together. For atoms, I use BizRoleEnum.LINEOP, which gives "Lineop", and LifeCycleStateEnum.ACTIVE, which gives "Active", through getDescriptionPropertyKey. This covers an enum from the argo side and one from the framework side. "entity.InvoiceType.name" should give "Invoice Type", and "FIELD_GROUP_SPECIAL_STOW" should give "Special Stow" with its prefix stripped.

Availability matters as well as text. A long label that falls back to words should count as available, so isMessageAvailable is true for the custWebSiteURL long label. A ".label.desc" key is not among the label forms that get words, so it should report false. A key that fits no category, "NO_SUCH_KEY", should come back unchanged. These negative cases stop a future change from making the fallback so broad that every key looks translated.

The test needs imports for ArgoPropertyKeys, BizRoleEnum, FrameworkUiPropertyKeys, LifeCycleStateEnum and PropertyKeyFactory. It also needs a short Javadoc that states the rule it pins down. I still need to check that none of these keys has been added to the bundle in the test's locale setup, or the assertions would test the bundle rather than the fallback.